Several test classes override backend stub replies and then each restore them by hand in tearDown, re-reading the JSON files from a relative path. Overridden replies should be reset between tests without each class having to remember to do it.

In this test class, tearDown removes the home tab from IQManager's callbacks. It then re-registers the CARDS reply by reading stubs/backend/replies/CARDS.json from the working directory, which is why it declares throws Exception. ForcedLogoutTest and RegisterTest (for CODE and HOSPITALS) repeat the same restore. Any new test that overrides a reply and forgets this leaks its reply into later tests. The copies also depend on the working directory and drag in the nio imports.

I'll drop the per-class restores and rely on one shared reset. Where that lives, probably the StandIns backend setup, still needs a look. The IQManager callback removal stays, and tearDown no longer throws. ForcedLogoutTest loses its @After entirely. For the banner check, I'll idle the main looper for 5100 ms instead of calling StandIns.settle(5200). Only the clock needs to move just past the five-second turn, and the assertion expects exactly one turn (currentItem 1). A test should pin down that a reply overridden in one test does not reach the next.